The format sniffer looks up an OOXML package's main part path and its format name through BudgetCalculator. That helper has nothing to do with office formats, so the sniffer depends on an unrelated class. Detection should resolve the main part and the extension from office-format utilities instead, with results unchanged.

In the probe block, FormatSniffer takes contentTypesHandler.documentKind and asks BudgetCalculator.rootPartName for the main part path. It compares that path with rootCandidate, and compares the officeDocumentTarget relationship with that path prefixed by a leading '/'. It then checks that the zip entry exists, is not a directory and has a size above zero. After that it asks BudgetCalculator.formatName for the detected format. Detection itself is fine. The problem is where the mapping lives: a budget calculator is the wrong owner for document-kind-to-part and document-kind-to-extension knowledge.

I'll switch both calls to OfficeUtils.getMainPartPath and OfficeUtils.getOfficeExtension. That keeps the sniffer's control flow exactly as it is. I should confirm that OfficeUtils returns the same strings for every document kind: the same path with no leading slash, and the same extension. I should also check whether BudgetCalculator has other callers of those methods before trimming it. A test should pin down that valid docx, xlsx and pptx packages still detect correctly. It should also cover that a mismatched root target, or a zero-size or missing main part, still leaves detectedFormat unset.